The forgot-password test only fills the find-password page and checks that the phone number comes back to the login screen. It never proves the reset works. It should send an SMS code, refuse a wrong code, and accept the right one. The new password should then log the user in.

Today the test taps forget_password and runs the page step for UserPlugin findpwd with the phone and a new password. It then only checks that userNameInput holds the phone number. The account for that number is never registered, so nothing can show whether the password really changed. I first register 13900003339 with secret-1 and request courseapi/password/sendsms. I read the code through backend.sentCode. A reset that prefixes the code with "x" must answer with 验证码错误. The real reset then goes through a step line.

The step cannot know the code when I write it, so I give step a $CODE(PHONE) placeholder, filled from backend.sentCode, as it already does for $BACKEND. A person reads that code off the phone, so the placeholder fits that flow. To finish, I check checkBox, tap login, and wait up to 10000 ms for MainActivity. That pins down that secret-9 now logs in.